StandardVideoFragment no longer compiles against the current shared modules. It still imports ApiClient, BaseFragment and the network-check helper from their old packages, and it calls the old method names for the connectivity check and for getting the API service. Other fragments are being moved onto the consolidated data and core packages, and this one should follow so the app builds again. The school and subject video lists and video deletion should behave exactly as before: the same requests, the same token, and the same no-network toast.

Right now StandardVideoFragment imports ApiClient from com.dalbenia.core.api, and BaseFragment and NetworkUtils from the common.* packages. It checks connectivity with NetworkUtils.isConnected(F()) and gets the Retrofit service through ApiClient.getInstance(F()).getApi(). Both deleteVideo and getVideos use these. getVideos chooses between getSchoolVideos and getSubjectVideos depending on isSchoolVideo. The shared code has been reorganised: ApiClient now lives in com.dalbenia.data.api and exposes getApiService(), and the base fragment and network helpers sit under core.ui.base and core.network, where the connectivity method is isNetworkAvailable. Other fragments, such as BusTripFragment, NoticeForMeListFragment and OfficeContactNumberFragment, are moving to the same names, so this file breaks until it does too.

The fix is a mechanical rename. I change the three imports and replace every isConnected call with isNetworkAvailable and every getApi() call with getApiService(). I could add a local wrapper or an alias to keep the old names, but that would go against the consolidation and leave this fragment out of step with its siblings. Matching the names the other fragments now use keeps the codebase uniform.

Behaviour has to stay exactly as it is. The request bodies keep DbCon from SessionUtils.getDbCon and VideoID, or the existing video query fields. The header stays AppUtils.getToken(F()), so the sibling fragments' switch from getUrl to getToken does not apply here. The no_network toast path is unchanged. The rest of the fragment probably uses other members of BaseFragment, such as F(); I still need to check that core.ui.base.BaseFragment offers the same ones. I also need to confirm that the VideoItem import from com.dalbenia.core.model still resolves, because I am not moving it. The remaining files across the project need a grep for stray common.* imports or getApi() calls.

For testing, the main check is a clean build. Beyond that, a test should confirm three things: with no network, deleteVideo and getVideos show the toast and enqueue no call; with isSchoolVideo true or false, getVideos reaches getSchoolVideos or getSubjectVideos respectively; and deleteVideo still sends DbCon and VideoID with the token.